On the profile screen, changing the avatar or other info can leave the progress spinner on screen forever when something goes wrong. If the upload-token request fails or returns a non-200 status, if the upload to Qiniu throws, or if the modify request fails, the dialog stays up and the user gets no message. Every failure path should close the spinner and show a short "upload failed" or "modify failed" message. The gallery cursor used to pick the photo also leaks and should be closed.

In `MyFragment`, the token request's `onSuccess` only calls `upload2QiNiu(filePath)` when `status` is 200. Any other status, or an exception while parsing, falls through silently. `onFailure` is empty. The Qiniu completion handler's catch block only prints the stack trace. So the progress dialog opened earlier is never dismissed on any of these paths. The modify-info callback does dismiss in its `finally`, but its `onFailure` only toasts the status code and leaves the dialog up. Its catch block gives the user nothing either.

I'll return right after handing off to `upload2QiNiu` on the 200 path, because that step takes over the dialog. Then I'll put a shared `dismissProgressDialog` plus `toast("上传失败")` after the try/catch, so the bad-status and exception cases both reach it. `onFailure` and the Qiniu catch get the same pair. For the modify call I'll add `ToastUtils.showError(getActivity(), "修改失败", status + "")` in the catch. Whether `status` is in scope there needs a look against the surrounding code. I'll also dismiss in its `onFailure`. In the gallery branch, I close the cursor once the path is read. `InfoModifyActivity` has the same cursor leak and silent catch, so it gets the matching fix.

A test should check that the dialog is gone and a toast appears for a non-200 token response, for a network failure, and for an exception in the Qiniu handler. It should also check that a 200 response doesn't dismiss early.